The bank-pay job test does more than pay. Before sending an SMS code it submits a made-up code and expects the error screen with no payment recorded, and it then has to tell the new code apart from an earlier one. The job test should only walk the normal pay-by-bank path, with the refusal case kept out of it.

Right now, once the phone number is typed on FKBankPayActivity, the test saves the current `PayCodes.smsCode(user.userId)` as `addCode`. It then types "123456" and the password "135790" and taps the confirm button. It calls `expectErrorScreen()` and asserts that `PayCodes.payments` is empty. Only after that does it tap the send-code button. Then it waits up to 10000 for a code that is non-null and different from `addCode`. The refusal is a rule check sitting inside a job walk-through, and the code comparison exists only because of that detour. I'll remove the made-up submission and the `addCode` capture.

The wait then becomes: a code exists, within the same 10000. The risk is a code left over from an earlier step, such as adding the card. If one is still stored, the wait passes at once and the test types a stale code. I still need to check whether `PayCodes` clears or replaces a code once it has been used. If the refusal of an unsent code should stay covered, it probably belongs in a rules-style test, which also needs a look. The test should still pin down that the real code together with the password leads to a payment.